The album list in the magazine picker no longer fits the rest of the app. The shared recycler adapter base now expects different method names for the row layout and the row binding. The album model now exposes its image ids and images, each with a uri, where it used to have the old image and photo lists. The screen should compile again and keep working as before. Each non-empty album shows its name, an image count and its first image as a thumbnail, loaded with Glide.

Today AlbumMagazinAdapter overrides getItemLayout to return R.layout.item_album_magazin. Its holder overrides bind. Inside bind it checks model.imageList.size() > 0 before touching anything. It then sets the name and a count label made of the size, a space and the localized "images" string. Finally it loads the thumbnail through GlideManager, passing ImageUtils.resolveSource(model.photoList.get(0).path). The base adapter now declares abstract getLayoutResId and its holders bind through bindData, so the old overrides no longer satisfy it. The Album fields this adapter reads also seem to have moved: AlbumAdapter already checks imageIds and loads images.get(0).uri.

I am following the pattern the sibling adapters use instead of adding a wrapper. I rename the two overrides. I switch the check and the count to imageIds.size(), and I load model.images.get(0).uri straight through Glide.with(context). That means GlideManager and ImageUtils are no longer imported here. Glide can load a uri directly, so I see no need for a conversion helper.

An album with no ids still leaves the row untouched. The thumbnail lookup depends on images already holding at least one entry whenever imageIds is non-empty. The AlbumAdapter comment relies on the same thing, but I should confirm that whatever fills Album keeps the two lists in step. A recycled holder for an empty album keeps its old text and image, just as it does now. A test should check that a populated album gets the right name, the "N images" label and a Glide load of the first uri, and that an empty album causes no binding and no crash.